Opening a chat with a repair shop can leave the user stuck behind a loading dialog that never closes. This happens when the shop-comment status check fails, when the server refuses the request (for example, nobody is logged in), or when fetching a conversation's message history fails. In the refusal case the user also gets no explanation. Separately, booking a visit from a conversation whose stored extra message carries no remark or price breaks the booking. The dialog should always close, a refusal should show the server's message, and such visits should book normally. Each of these needs a test.

In ChatActivity, opening a conversation from a shop first calls the comment-status endpoint. When the response succeeds, the code reads conversation_id and calls getConversation("1"). Any other response falls through with nothing done, and httpRequestDidFail has an empty body. In both cases the loading dialog stays up forever. The async task that loads the message list calls dialog.dismiss() only when it is not cancelled and the result is non-null. A failed fetch therefore leaves the dialog up too. An empty message list leaves chatList null or empty with no handling at all, which is probably a problem for a brand-new conversation.

My fix is to make each failure path close the dialog. For a refusal, the refuse branch calls onCancelLoadingDialog() and shows the server's "msg" as a toast. The fail callback calls onCancelLoadingDialog() too. In onPostExecute, a null or cancelled result also dismisses the dialog, and an empty message list becomes an empty ArrayList. I'm keeping that so later code that uses chatList doesn't trip on null. I could wrap everything in a single finally-style dismiss, but the callbacks are separate listener methods, so putting the call in each path is the simplest option.

The booking problem is in how the visit params are built. remark.equals("") and price.equals("") throw when the extra message has no remark or price field, which probably leaves those fields null. Switching to TextUtils.isEmpty covers both null and empty. A missing remark still falls back to memo, and a missing price is simply left out.

On the test side, ChatTest's chatFromShop does the setup and then waits for conversation_id plus a closed dialog. A failure test can't use that wait. So I'm splitting out openChat(brand, member), which does the config setup and opening without waiting. chatFromShop calls it with a fresh member id and keeps its wait. Passing "" as the member simulates nobody being logged in. For booking, a seedConversation(extra) helper logs in as the seed member and starts ChatActivity with the intent extras that 我的消息 uses, including an extra_msg I control.

The tests need to pin down three things. First, with checkUserShopCommentStatus marked down in StubServer, the dialog closes and conversation_id stays null. Second, with an empty member, the toast reads "参数错误" (the stub server probably returns this for an empty id) and the dialog closes. Third, with getCurConversationAllChartMsgList down, opening from the conversation list still closes the dialog. I need to clear StubServer.down between stages so the normal chatFromShop() setup works. Whether the stub server resets down between tests still needs a look.

For booking, an extra message with address, memo, lat/lng, shopId and brandstyle but no remark or price should go through bookVisit with "天河路1号". This confirms the null-safe checks and the memo fallback end to end.